On the black box datastream select screen, when no samples have been recorded, tapping the select or confirm button does nothing at all. Both buttons should still respond in that case, so the user is not left on a screen with dead buttons and no way forward.

Right now the view setup only creates a `BlackBoxSelectAdapter` when `listBeans` is non-null and non-empty, so with no samples `adapter` stays null. `OnClick` then returns early whenever `adapter` is null, before the switch. That early return is why both buttons go dead. I could disable the buttons or show a message, but that still blocks the user. I'd rather drop the blanket guard and let each case decide for itself. The confirm branch already checks `listBeans != null` on its own, so it should not need the adapter.

The select branch is the one to check. If it reads from `adapter` or `mListDatas`, it needs its own null handling rather than crashing. I also want to tell apart a null `listBeans` from an empty list, since only the first skips confirm's inner block. The comment by the adapter setup should stop claiming the buttons do nothing. A test should pin that, with an empty sample list, tapping confirm and tapping select both run without an exception, and that behaviour with samples present stays the same.